In the parent's Results screen, tapping the report card download icon queues a request to a fixed placeholder host rather than to the school backend the app is set up with. A parent gets no report card, and the download cannot be exercised against the local backend the tests use. The report card download should use the app's configured backend address. The backend should then return a PDF of that student's marks for the selected exam, and a clear not-found for an exam whose results are not published. There should be a test that pins this down from end to end.

ResultFragment builds the report card file name from the student id and exam id, then hands DownloadManager a request. The URL starts with a hard-coded placeholder origin, followed by the student's org id, "ReportCard", the academic id and the file name. Every other network call in the app probably goes through the base_url string resource, so this one download is the odd one out. It is why nothing real can be fetched, in the app or under test. The fix is to prefix the path with getString(R.string.base_url), so it follows whatever backend the build points at. I keep the path layout unchanged because the backend route has to match it. Serving that route is a separate piece of work on the backend side that I still need to check: it must render the PDF from the stored marks and answer 404 when the student has no marks for the exam.

In the test I can't let Robolectric's DownloadManager actually download anything. Instead I play the system's part. I read the enqueued request through shadowOf on the DownloadManager, take its URI, and fetch it myself. The test signs in as the parent, opens Results, selects the second exam and waits until the marks show 211. Then it clicks image_report_download and checks that the body starts with "%PDF-" and contains "(Mathematics: 76 / 80)" and "(Total 211 / 240)". I decode with ISO-8859-1 so the PDF bytes come through one to one.

For the edge case, I take the same URL, swap "-2.pdf" for "-3.pdf", and expect 404, since Unit Test 2 has no marks for Aarav. That relies on the seed's exam ids, which I should confirm. Logo and photo loading through Glide is being checked against the backend in other tests at the same time.